HairStyleShowApplication currently extends the plain Android Application, so the older initialization in the aimeishow core's MyApplication never runs under the new app class. Both setups should take effect together, with the old init still living in MyApplication, so features that depend on it keep working.

Right now HairStyleShowApplication extends android.app.Application directly. It keeps a static instance and handles settings, the current user and, probably, helpers like RequestManager and XFXHXSDKHelper. The older initialization sits in com.mirodor.aimeishow.core.MyApplication. Since the manifest probably names only one application class, that older setup is skipped whenever ours is the entry point. The fix I'm choosing is to change the superclass to MyApplication, so its onCreate runs through super.onCreate() before our own setup. I'd rather do that than copy MyApplication's logic into this class, because copying would leave two versions to keep in step. I'll also note in the class comment that the old init lives in MyApplication.

The risks are overlap and double work. If MyApplication also sets up Volley, the IM SDK, or its own static instance, things may be initialized twice, or a singleton may end up set to a different type. Any MyApplication.getInstance() callers need a look. A check should confirm that onCreate runs MyApplication's setup exactly once and that HairStyleShowApplication's instance is still set afterwards.